The stream info listeners call the string passed to onWarning "HTML" in the parameter name and class docs, but it is really the stream's uri. That misleads anyone reading or changing the warning handling. The naming and docs should say it is the uri, with behaviour unchanged.

Right now onWarning(String html, int code) copies the string into audio.lastHtml when the code is -3 or -1. For any other code the switch ends in an empty default, so the string is dropped. The class comment says the same thing in terms of "HTML". The value is the stream's uri, so the name and comment describe the wrong thing. The two sibling listeners, Audio24472 and Audio24474, use the same wording and need the same rename so all three read the same way. Here the -1 case falls through into an empty default with no break. That changes nothing at runtime, so I leave it alone.

I only rename the parameter to uri and reword the doc comment. I do not rename the target fields, lastHtml here and lastBadHtml in a sibling. They live on the activity, and other code probably reads them, so renaming them is a wider change that still needs a look first. A test should check that codes -3 and -1 store the given string in lastHtml, and that any other code leaves it unchanged.